Calling stop() on the remote IP client from another thread while it is starting up can fail, because stop() may run after the running flag is set but before the connection future exists. Stopping during startup should be a clean no-op or a proper shutdown, never an error.

Right now start() sets isRunning to true and only then assigns future from bootstrap.connect(...). stop() checks isRunning and, if it is set, goes on to use future. Neither field is volatile, so another thread calling stop() may not see the writes from the starting thread at all. Even when it does see them, it can land in the gap after the flag is set and before the future is assigned. Then it reads a null future and probably fails when it dereferences it.

I'll make both fields volatile so their writes are visible across threads. stop() should also return early when future is still null, not only when isRunning is false. I could move the flag assignment below the connect call instead, but the comment ties stop() to the flag and the finally block clears it, so keeping that order and adding the guard is the smaller change. I'll update the comment too. A test should call stop() before start() and during the window between the flag being set and the future being assigned, and in both cases expect no exception.